The mine page no longer builds. Its AppUtils import points to a package that is no longer used, and its click wiring names views the page layout no longer exposes. Feedback, privacy list, version and the almanac shortcut should respond to taps again.

MinFragment imports AppUtils from utils. Elsewhere, callers now take AppUtils from common, and USB and toast helpers reach it through its companion. So I switch the import to common.AppUtils. In initListener the fragment attaches handlers through the oc helper to bntPhone, bntYijian, bntYinsi and bntBanben. Those binding fields don't match the layout any more, which probably now exposes contentLayout, itemLayout, sectionLayout and headerLayout. I rebind each handler to its new view rather than renaming the views back, because the new MineTest already clicks itemLayout and sectionLayout and reads detailText and summaryText.

The mapping must stay as it was. contentLayout gets WeatherHandler(TYPE_MINEPAGE), which posts "1" on "toFragment" to ask for the almanac tab. itemLayout, sectionLayout and headerLayout get MinClickListener modes 0, 1 and 2. Before relying on this, I still need to check the layout file and confirm these ids really sit on the intended rows. The tests should pin down two things: itemLayout starts ContactUsActivity, and sectionLayout starts CommonPrivacyListActivity, which leads on to the privacy policy page.